In the "more" screen activity, the field that holds the monitor row, bound to more_monitor_layout, is called monitorLayout2. It sits next to an unrelated monitorLayout field, so readers have to guess which is which. Other list adapters have the same problem with locals like layout2 and noData2. Each field should be named after the view it holds, so that anyone editing the login/monitor visibility logic can tell them apart at a glance. Behaviour must not change.

In KkyhMainGDActivity, monitorLayout2 is assigned from findViewById(R.id.more_monitor_layout). It is made visible in the logged-in branch, next to the line that puts the total into MonitorCount with a trailing space. The name only says it is a second monitor layout, while the class also has monitorLayout. I want the field to carry its resource id's meaning, so I am renaming it to moreMonitorLayout, which follows moreLoginOut and more_login_out_layout.

A pure rename is the right scope. Merging it with monitorLayout or restructuring the visibility logic would risk changing behaviour, and I don't know that the two views are interchangeable. The rename touches the field declaration in the long RelativeLayout list, the assignment in the view setup, and the setVisibility call. I still need to search the class for any other use of monitorLayout2, for example in a logout path that hides it again, so that nothing is left pointing at the old name. It is private, so nothing outside the class can reference it.

The same cleanup applies elsewhere. In KkyhMainTGActivity's adapter the no-data branch uses layout, layout2, textView1 and textView2, and ShopMallAdapter uses noData2. These should become names tied to no_data_layout, list_have_data and list_no_data_show. No test is really needed beyond compiling and checking that the monitor row still appears after login with the count shown.